The quick search screen works, but its code is close to unreadable. Calls into RxJava, RxBinding, AppCompat, ButterKnife and RxLifecycle go through short, opaque names such as `rx.h.a_2`, `com.g.b.c.a_2.a`, `activity.b().a()` and `actionBar.a(true)`. Nobody can tell what the search pipeline, toolbar setup or speech flow does without reading library internals, which makes the screen risky to maintain. These calls should use the libraries' real, descriptive API names so the intent is clear. Behaviour must stay exactly as it is today.

Today `QuickSearchFragment` builds its UI in `onCreateView` through names I can't read. The query relay is typed as `rx.h.a_2<String>` and created with `.d(query)`. The text listeners start from `com.g.b.c.a_2.a(searchBox)` and chain `.f`, `.b`, `.a(500, TimeUnit.MILLISECONDS)` and `.a(bindToLifecycle())`. The toolbar is wired with `activity.a(toolbar)`, `activity.b().a()` and `actionBar.a(true)`. The clear path calls `queryRelay.a("")`, and the speech flow uses `rx.j` and `com.i.a.a.b_2.DESTROY`. The behaviour behind these names is sound. The relay is seeded with the current query. An undelayed chain keeps `query` current for state saving. A debounced chain feeds the relay. Clearing pushes `""` straight away. I only want names that show this.

The problem is readability and nothing else. From context I can tell which names these must be. A subject created with an initial value and later cast to an observer is a `BehaviorSubject`. A text-change source on an `EditText` with an event carrying the text is `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`. The chain steps read as `subscribeOn(AndroidSchedulers.mainThread())`, `map`, `debounce` and `compose(bindToLifecycle())`. On the toolbar side they are `setSupportActionBar`, `getDelegate().getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `ButterKnife.bind` and `FragmentEvent.DESTROY` fit the same pattern. I'll use the fully qualified names where the code already does, so I don't have to juggle imports beyond what's needed.

I could wrap these calls in local helpers with friendly names. That would add another layer over APIs that already have good names, and it would hide which library is in play. Using the library names directly is smaller and easier to check against the library docs. I'll leave alone the calls I can't identify with confidence, such as `.c(this::setQuery)`, the final `.a((rx.Observer) queryRelay)`, `getChildFragmentManager().a.d()` and the `rx.Single` `.a(...)` steps. Guessing wrong there would change meaning. `getChildFragmentManager().a()` is clearly `beginTransaction()`, so that one goes. The import moves from `v` to `FragmentTransaction`. The local `transaction` variable is still declared with the `v` type, so I need to look at that declaration and make sure it still resolves.

The edge cases are about keeping semantics, not adding any. The debounced relay must still lag by 500 ms. The undelayed chain must still update `query` on every keystroke. The subject must still be created after the query is restored, so the first emission is the saved value. The clear button must still emit `""` immediately rather than waiting out the debounce. The up-arrow setup must still be skipped when `getSupportActionBar` returns null. The child fragments must still be added only when the child manager has none. None of this logic moves, only names.

Other code has to follow. `SearchProvider.observeWaiting()` becomes `loadingStream()`, so the interface and every child fragment that implements it need the rename. The sibling search screens (`DiscoverSearchFragment`, `CategorySearchFragment`, `StoreProductsFragment`) use the same opaque subject, RxBinding and AppCompat calls. They get the same treatment, along with explicit `@BindView` ids and a shared `getScreenType` name for the analytics screen method. Other places that use `observeWaiting` or the old analytics method names probably exist and need a search.

For tests, I want to pin down several things. Typing updates `query` with no delay. The relay emits only after a 500 ms quiet period. Clearing emits `""` at once. A fresh view adds the text fragment under the tag "TEXT_SEARCH" exactly once, and a recreated view does not add it again. The spinner follows the loading streams of the child providers. The toolbar shows the up arrow. A build that compiles and passes these shows the renaming changed none of the behaviour they cover.